Across the native and banner ad views, each ad network is identified by a raw UUID string (or "HOUSE") written into switch statements in many files. Keeping these copies in sync is error-prone, and the cases read as meaningless strings. We want every network key referenced from one shared, named definition. Behaviour must stay the same.

CustomNativeImageView.init switches on adtype and chooses the view to build. The Facebook UUID creates a Facebook MediaView. The AdMob and Ad Manager UUIDs share a branch that creates a Google MediaView. "HOUSE" and the default branch create a plain ImageView styled with mScaleType and mAdjustViewBound. The same literals are repeated in BaseNativeAd, CustomNativeAdLayout, CustomNativeTemplate and BaseAdView's callAdNetwork. A typo in any one copy would quietly send that network to the default branch. I will use the named keys already in com.prilatec.sdk.defined.ADS, which BaseAdView imports for its ADTYPE and LOGTYPE enums, and add the import here.

Java switch cases need compile-time constants, so each ADS.AD_* member must be a static final String initialised with a constant expression. An enum or a getter would not compile inside a case. I still need to confirm that every constant holds exactly the literal it replaces, character for character. In particular AD_HOUSE must be "HOUSE", because BaseNativeAd passes it to init for house ads. A test should call init with each ADS key and check which view each getter returns, non-null or null. It should also check that an unknown string still falls through to the ImageView default.